The avatar view builds its round initial-letter fallback through an unreadable chain of single-letter calls on a class named a_2. Nobody can tell what font size, weight or shape it sets. The fallback should use the text-drawable library's readable builder API. Its appearance should stay the same.

Right now bindAvatar in AvatarImageView builds the failure image as a_2.a().d().c(textSize).b().f(white).a().e(initial, sys_anue_blue). It passes textSize, the white text colour, the first character of userName (or "" when the name is null or empty) and the blue background colour. The result becomes the hierarchy's failure image before setImageUri runs. The calls carry no meaning on their own, and that makes the behaviour hard to check or change. Judging by the shape of the chain and its arguments, it probably matches TextDrawable.builder().beginConfig().fontSize().bold().textColor().endConfig().buildRound(). I'll switch the import to com.amulyakhare.textdrawable.TextDrawable and write the chain with those names. The arguments, the empty-name fallback and the order of setFailureImage before setImageUri all stay as they are.

The same builder chain is used in the crypto view holder, and the other misnamed helpers elsewhere (NewsType, the Lists alias, the ContextCompat alias) are being swapped for their real APIs too. The imports and the call sites have to move together. A test should check that a failed load shows a round, bold, white-on-blue initial at textSize, and that a null or empty name gives an empty circle.